Several local variables in the feedback screen have unclear or misspelled names: a feedback id is written "feedbacId", and a reply list is called "cast". The names should say what each value holds, so the reply and reply-list handling is easier to read and maintain. Behaviour must not change.

In the click handler, when the reply button or comment icon is tapped, the view's tag is parsed into a local named "feedbacId" and passed to a new ReplyPopupWindow. "feedbacId" is a misspelling of the feedBackId name used a few lines earlier in the same method. In the result callback, a non-feedback result is cast into a List named "cast", which names the helper call rather than the data. That list is only passed to feedBackAdapter.updateReplies when it is non-empty. I am renaming these to feedBackId and replies. The same tidy-up probably fits the other screens that take an Object result and cast it.

This is a purely local rename. The tag parsing, the popup's Gravity and offsets, and the size check stay the same, so an empty reply list still leaves the adapter unchanged. I need to confirm that the new feedBackId local doesn't shadow a field or an earlier local in that method in a way javac rejects or that changes meaning. No new test is needed beyond the code still compiling and the reply popup and reply updates behaving as before.